Tapping an entry in the place-search history list should put that entry into the search box and run the search. The listener behind it has an unclear name that doesn't say this, so the history-click behaviour is hard to find or trust. It needs clear naming that does.

Today `PlaceSearchActivity` wires its history `ListView` to `SearchResultItemClickListener2`, and `CityDetailActivity` uses `SearchResultItemClickListener`. Neither name says what happens, and "search result" is misleading for a history list. The "2" suffix probably only exists to tell the two apart. The handler should take the clicked history string, set it on `activity.searchView` and submit it. I'm giving each activity its own package-private, plainly named listener that holds a typed reference to that activity.

I'm not merging them into one generic class taking a `SearchView`, because each listener reads the `searchView` field of its own activity type. That keeps them small and explicit. `histories` is a raw `List`, so the new class casts to `CharSequence` and says so in a comment. Positions stay in line because the same list backs the `ArrayAdapter`. `CityDetailActivity` gets the matching rename. The old listener classes probably become unused, but I still need to check for other references before deleting them. A test should confirm that clicking row N sets the query to `histories.get(N)` and submits it.